The TextKeyboard class works, but parts of it are hard to read and maintain. The colour table is built one element at a time across dozens of lines. The pointer hit-test and soft-key handling carry pointless local copies of `this` and of the commands. The clear key is checked against the bare number 67 rather than the letter it stands for. The public method that changes the case or input mode is called `keyPressed`, which misdescribes it. I want the class tidied for readability, with that method named `setCaseMode`, and with no change in keyboard behaviour.

The constructor allocates a seven-row array, then creates seven `int[4]` rows and fills only the first three slots of each by index. The fourth slot of every row is left at Java's default of zero. That takes about forty lines to express a small constant table, and nothing in it says what the columns mean. I plan to replace it with a single array initializer. Each row keeps four entries, so the trailing zero that the default used to supply becomes an explicit 0, and the length and values stay the same. Judging by how the rows are laid out, the first three are probably a key frame's highlight, fill and border colours, and the fourth is its text colour. I'll add a one-line comment saying so, so a reader doesn't have to work out what the columns mean from the drawing code.

In the pointer handler, once the press lands in the soft-key bar, each branch of the quarter/half/quarter split assigns `keyboard = this` before setting `softKey`, and then writes `keyboard.softKeySelected`. The local always holds `this`, so it only adds noise. I'll drop it and assign `this.softKeySelected` directly. The thresholds (`panelWidth >> 2`, and that plus `panelWidth >> 1`) stay exactly as they are. On release, the left and right commands are copied into a local `Callback` and then executed. Calling `this.leftCommand.execute()` and `this.rightCommand.execute()` directly does the same thing with fewer lines.

Two places compare `charAt(0)` against 67 to find the multi-tap clear key, one in the case-changing loop and one in the key-result mapping. One of them even has a comment explaining that 67 is 'C'. Writing the literal `'C'` makes the code say what it means and lets that comment be shorter. Because `'C'` is 67, both comparisons behave the same.

The method `keyPressed(int caseMode)` does not handle a key press. It switches between multi-tap and numeric modes when given 2, and otherwise sets the upper/lower case flag and relabels the keys. I'm renaming it `setCaseMode` and updating the two calls inside this class: the case-toggle key and the mode-switch key. It is public, so before I settle on the rename I need to check that no other class calls `keyPressed(int)` on a TextKeyboard. Any such caller would break at compile time. I'm choosing the rename over a deprecated alias because an alias would leave the misleading name in use.

I'm deliberately leaving other odd spots alone, such as the fixed row count of 4 in the bar hit-test. That code is commented and its behaviour is intended, and changing it belongs in a separate piece of work.

A test should check that `colorTable` still has seven rows of length four, with the same three colours per row and zero in the last slot. It should check that presses in each of the bar's three regions (quarter, half, quarter) set `softKeySelected` to 0, 1 and 2, and that releasing executes the left command, sends key 32, or executes the right command. It should check that `setCaseMode` still cycles between modes 2 and 3 and flips the case, and that a 'C' key in modes 2 and up still returns 8.